The live room tests only cover watching a host's stream, seeing the audience count, sending a message and a gift, and leaving. The private-call path in the room has no test. That path is the call button, which brings up a picker of other hosts, and choosing one should start a one-to-one video call. Add a test that opens Anna's room, taps the call button, waits for the other girls to appear, picks the first one, and checks that a video call activity starts. The call must be aimed at someone other than the room's host, g1001, so a regression that calls the wrong person gets caught.

Right now LiveRoomActivityTest has a single test. It starts ApiStubServer, grants coins, loads config, sets the local user id to "u-local", and fetches Anna (udid "g1001") from getGirlList. It then launches LiveRoomLauncher.launchFromGirl from a plain Activity and builds the LiveRoomActivity from that activity's next started intent. All of that setup sits inline. A second test needs the same room, so I'll pull the steps after coin granting into a private annasRoom() helper that returns the set-up LiveRoomActivity. Each test still starts the stub server itself, because only the first one needs grantCoins and its server handle. The existing test keeps its behaviour and just calls the helper.

For the new test I wait until audience_more reads "1" so I know the room has finished loading. Then I call later(), probably to drain pending main-looper work, before clicking call_iv. The picker is likely a dialog or bottom sheet, not part of the activity's view tree, so I look it up through windows(). I find the window holding girls_layout and wait until its RecyclerView adapter has at least one item. Several windows could hold one, so I take the last match, which should be the one just opened. Robolectric may not have laid the RecyclerView out, so I pass it through laidOut() before clicking getChildAt(0). Without that, the child could be missing.

Checking that an activity starts is not enough. The test must also check where the call goes. I read shadowOf(room).nextStartedActivity, assert that the component class name is PlayVideoNewActivity, and assert that the udidKey extra is not "g1001". The second check covers a likely mistake: the picker is meant to offer the other girls, so calling the host we are already watching would be wrong. I deliberately avoid pinning an exact udid. The stub data order may change, and the test is about "not the host", not about one particular girl.

I need new imports for PlayVideoNewActivity and assertNotEquals. I'm assuming View, RecyclerView, windows() and laidOut() are already available in the file or its helpers, but that still needs checking. If the call path charges coins, this test doesn't grant any. If the call is blocked for lack of coins, no activity will start and the test will fail clearly at nextStartedActivity, so I'll watch for that when I run it.